Device registration code in the add flow needs several pieces of shared state and checks that nothing currently provides. A registration needs a device cloud URL to write when the cached host info names none, and its country and key info prepared. The add flow must know whether the phone is on a HiLink cascade network, where the router registers devices added through it. It must also tell a device whether this phone lacks Wi-Fi Aware support for the key version the device announces. Without these, registrations can write no cloud URL, and cascade and Wi-Fi Aware cases go wrong.

Today this helper class holds a shared SecureRandom and the open-API check, which tests whether the request URL from OpenApiRequestFactory is non-empty. It already imports IotHostManager, so it is a natural home for the cloud-related pieces that registration needs. I am adding a public volatile field, defaultCloudUrl, that starts as "". A preparation method fills it from IotHostManager's cloud URL through getOrDefault with an "" fallback. That helper probably already exists in this class and still needs a check. The method then hands the CloudUrlInfo to CloudConfigUtil.loadUrlKeyInfo. The role argument is only logged, because there are no per-role cloud values to pick from. The field is volatile because a registration probably reads it on a different thread from the one that prepares it.

There is a separate helper that returns the cloud URL only when a cloud host server is set, and otherwise returns a fallback. I still read the cloud URL directly here. The default must be whatever the app currently holds, and an empty result is already covered by the "" fallback. The cascade check reads DataBaseApi.getNetworkType() and treats type 1 as the router-client case; any other value means not cascade.

The Wi-Fi Aware capability queries WifiManagerEx.getWifiAwareInfo with QUERY_NAN_SUPPORT on AppContext2.context. A null or empty answer counts as unsupported, and so does a first byte other than 1. The result is the byte 0 only when the phone supports Wi-Fi Aware and the version is at least 0; everything else gives 1. The meaning is inverted: the value says what the phone lacks, so the device sees 1 when it cannot use Wi-Fi Aware.

Tests should cover the null answer, the empty answer, a first byte of 0, and a negative version, which must all give 1. A supported phone with version 0 must give 0. The network check should be tested with type 1 and with some other type. The preparation method should leave defaultCloudUrl as "" when the host manager has no URL.